After the last record is deleted, the list and the name and message fields clear, but the deleted record may still count as selected. Pressing Share or Delete then should not share it or offer to delete it again. Both buttons should show "Please Select Record First", as they do when nothing was ever selected.

The existing test deletes the only record and checks that the list count is 0 and that selectRecrodName and tv_ReadMessage read "". Those are only view states. The Share and Delete handlers probably decide whether a record is selected from some other field that the delete path does not reset. I still need to look at where that selection lives in the activity. The fix should clear it in the same place that clears the two text views, so the buttons fall back to their existing "no selection" branch. I prefer that to making the handlers guess from the empty label text, since the label is display state and the selection should be the single source of truth.

The test should pin down the user-visible result for both buttons. I reset ShadowToast before each click, so each click has to produce its own "Please Select Record First" toast. No activity may be started, which rules out the share intent. The count of shown dialogs must not grow from what it was before the clicks, which rules out a delete confirmation.